The selector-picking test helper exists twice: once in the short-video test base and once in the community test base. The two copies behave differently, and other suites, such as the account profile test, can't use it at all. I want one shared way to pick names in the selector dialog, available to every test.

The short-video test base has its own pickInSelector. It reads the latest dialog from ShadowDialog and waits until the name shows up in list_selector_items. It then clicks that position, finding the index with a private position helper. The community base has a near copy that also guards against there being no dialog yet. The account test needs to pick an industry region, but it derives from a different base class. So I am moving the community variant, the one with the null-dialog check, into AppTestCase and deleting both copies.

The short-video version calls ShadowDialog and R from its own imports. After the deletion those imports may be left unused, which I need to check. Subclasses call the method with the same signature, so call sites should stay unchanged. The short-video tests that pick places should still pass against the shared helper. The new profile test should pin down that a multi-level pick lands in the stored record.